The school picker's code uses misleading local names. In the item-click handler, the selected school is held in a variable named as a generic "data bean". In the search field's editor-action listener, the parameter that carries the IME action ID is named as though it were a key code. Rename both so the code says what the values are. Readers currently misread the search check, and behavior must not change.

In `onItemClicked`, the clicked item is cast to `SchoolListEntity.SchoolBean` and stored as `dataBean`. It is then used only for `getName()`, either to post a `UserEvent.school` event or to set `setUniversity` on the `user.modify-user` request. Calling it `school` says what it is. In `onEditorAction`, the second parameter is named `keyCode`, but it is compared against `EditorInfo.IME_ACTION_SEARCH`. That value is the editor action ID, not a key code; a key code would come from the `KeyEvent`. The current name suggests the check tests a keyboard key, which is wrong and invites someone to "fix" it incorrectly. Renaming it to `actionId` matches the callback's real meaning.

This is a pure rename. A parameter's name in an anonymous-class override does not affect the override's signature, so nothing else needs to change. I also leave the rest alone: the early `return true` when `schoolList` is null, the filtering loop, and the `action` extra branching all stay as they are. I'll check within this file that `dataBean` and `keyCode` are not used elsewhere in those two methods, so no reference is left behind. No new test is needed. Existing behavior, meaning search filtering on the search IME action and posting or saving the school name on click, should still work the same.